The launcher screen's network code is hard to read and maintain. Its two config requests (one keyed by the app key, one by the package name) go through helpers with opaque one- and two-letter names such as `r.p`, `t.s`, `f_2`, `h_2` and `g.a.a.g.a`, whose callbacks are named `b()` and `f()`. The splash container field is also annotated `@BindView` with no view id, so it cannot bind. The screen should call the HTTP, lifecycle and RxJava libraries by their real public names, in line with the login, register and VIP screens, and the splash container should bind to its layout view.

Right now `LauncherActivity` builds its two `api/queryConfigByKey` requests as a `t` returned by `r.p(...)` and adds the key with `s(...)`. It then calls `b(AdConfigModel.class)`, scopes the result with `g(h_2.c(this))`, casts to `f_2`, and subscribes with `c(...)` using an anonymous `g.a.a.g.a` whose methods are `b()` and `f(AdConfigModel)`. Nothing in those names says that this is a form POST, a lifecycle-bound observable, or an observer with completion and next callbacks. The login, register and VIP screens are moving to the readable names at the same time, so the launcher would be the odd one out if I left it alone.

I'll map each call to its meaning in the libraries. The request becomes `RxHttp.postForm` returning `RxHttpFormParam`, and the key is set with `add`. The parse step becomes `asClass`. Lifecycle binding becomes `to(RxLife.toMain(this))` with a cast to `ObservableLife`, followed by `subscribe`. The observer becomes an rxjava3 `DefaultObserver` whose methods are `onComplete` and `onNext`. I'm keeping it an observer rather than switching to the pair of `Consumer`s the VIP and login screens use, because the launcher's callbacks are shaped as an observer and I don't want to change behaviour. The two endpoints, the keys and the `getCode() == 200` / `getObj()` handling all stay as they are.

`DefaultObserver` is abstract in `onError` as well. Each anonymous class must therefore implement `onError(Throwable)`, and it probably already has a third method further down that needs the same renaming. I'll check both call sites for it. The `@BindView` on `mSplashContainer` has no id at all. I'll give it `R.id.splash_container`, but I still need to confirm that the launcher layout really declares a view with that id. If it doesn't, the binding will fail at runtime.

Other files change alongside this one. `AppConfig` now lives under `common`, and `AdManager` and `ScreenUtils` are imported from there as well, so those imports must resolve. The removed aliases must not be referenced anywhere else in this class. For testing, the launcher should start with the splash container non-null. Each config request should post its key to `api/queryConfigByKey` and deliver a code-200 model to `onNext`. A failed request should reach the error callback rather than crash, and the subscription should be released when the activity is destroyed.